The prayer search screen misbehaves when its request fails or when the user leaves mid-search. A failed request leaves the screen blank, with no "no records" message. The background search and its progress dialog can outlive the closed activity. Failures should show the empty-state text, and leaving should stop the search cleanly.

Right now onPostExecute in the search task does nothing when the request result is false. The existing comment says neither the list nor norecords gets updated. The user ends up on an empty screen with no sign of what happened. I want a failed request to show norecords the same way an empty list does. So the branch where result is false should make norecords visible, and the stale comment goes away.

The activity also never cleans up. If it is destroyed while getList is running, the task keeps going and may touch views that are gone. The progress dialog pd can also leak its window. I'll add onDestroy. It cancels getList when its status is not FINISHED, which probably means a cancelled task skips onPostExecute. It also dismisses pd if pd is showing. Both checks are null-guarded, so a screen that never started a search is fine.

Tests should cover two cases. A failed request should leave norecords visible with no adapter set. Destroying the activity during a search should not crash and should leave no dialog showing. SettingScreen and SlidingFragment get matching cleanup, and FavoriteList gets the same failure handling.